Dates are passed around as the project's own `Date2` type. We want calendar dates to use the standard kotlinx-datetime `LocalDate` everywhere instead, so the code shares one date type. The events overview screen should take and report a `LocalDate`.

`EventsOverview` currently takes an optional `Date2` as its `date` parameter and calls back with a `Date2` through `onDateClick`. Across the codebase, dates are moving to kotlinx-datetime's `LocalDate`. That covers `DateChangeListener2.onDateChanged`, `QuotedStringSerializer`, the contextual entry in the serializers module, `NavigationHelper.parseDate`, `StopViewModel`, and `StationTableAdapter3`. If this composable stays on `Date2`, every caller would have to convert back and forth, and that defeats the purpose.

So I only change the types here: I import `kotlinx.datetime.LocalDate`, make `date` a `LocalDate?`, and make `onDateClick` take a `LocalDate`. Nullability stays the same. I still need to check that everything in the body that reads `date` works with `LocalDate`. That means any formatting through `DateTimeFormatter` or `DateTimeUtils`, and any place the click handler builds a date. I also need to update the call sites. A test should confirm that clicking a date delivers the expected `LocalDate` and that a null date still renders without crashing.